In the fault detection screen, the method that inflates and appends one category row to the fault data layout is named `fetchData`. That name suggests it loads data from a source, which misleads anyone reading the scan flow or the comment above the rescan reset. Rename it so the name says what it does, with behaviour unchanged.

The private `fetchData` method in `FaultDetectionActivity` fetches nothing. It inflates `R.layout.item_fault_code` into `vBinding.layoutFaultData` and fills it from the bean list at `dataCurrentIndex`, so it builds one category row. It is called at scan start alongside `addViewWithDelay`, and again from the delayed runnable while `dataCurrentIndex <= faultDetectionBeanList!!.size - 1`. The rescan comment that explains why `currentIndex` and `dataCurrentIndex` are both reset to zero also refers to it by the old name. I'm renaming it to `addCategoryRow`, which matches the "adds the next category row" wording the runnable's comment already uses. This is a pure rename, so call order, the index bounds and the delay chain all stay as they are.

Because the method is private, its only callers are in this file. Those are the two call sites and the comment, and all of them need updating. I don't expect any callers in other files, but a quick search is worth it. No test needs new assertions. The existing scan flow should still add one row per category and then stop.